The facet model classes (FacetTerm, FacetTermCount, FacetCategoryTerms) are being moved to new property names. The resource-type facet category still builds them with the old named arguments and will no longer compile. It needs to follow the new names so the library filter keeps working.

Right now ResourceTypeFacetCategory.getTermCounts maps each SQL facet count to a FacetTermCount, using the named arguments term and resourceCount. getFacetTermFromId builds a FacetTerm using type, id and title, and takes the title from labelResourceIdByType through the application context. When the id has no entry, the raw id is used as the title. The model classes now use facetTerm/count and categoryType/id/label. Because the arguments are named, the old names break the build. ResourceAddedFacetCategory and the FacetCategory interface are already moving to the same new names.

I'm only renaming the named arguments here, not switching to positional ones. Named arguments keep the call sites readable, and they are unaffected by any future reordering. Behaviour should not change. The id still passes through unchanged, unknown types still fall back to the raw id, and labels are still resolved at call time. Other callers that read .title or .type probably still need a look. A test should check that a known type id produces the localized label, and that an unknown id comes back with its id as the label.